The font pick popup stores the arrow's height in a field called `headerHeight`, which wrongly suggests a header view. Whoever reads the popup's height calculation gets misled about what each term is. The field's name should say what it holds.

In `FontPickPopup`, the field `headerHeight` gets its value from `getArrowHeight()` right after the content view is measured unconstrained. `FontPopupHeightTask` then adds it to `pickerHeight` and the measured list-row height, adds `margin`, and passes the total to `setHeight`. The comment in that task already describes the sum as content plus rows plus the arrow plus margin. So the value has always been the arrow height, and only the name is wrong. Renaming the field to `arrowHeight` makes the code match what it does and match that comment. I prefer that over writing a comment to explain a misleading name.

This is a pure rename, so the arithmetic and the order of the terms stay the same. The field is package-private, so I need to update every reader in the package. `FontPopupHeightTask` is the one I know about, and I still need to search the rest of the package for others. A test only needs to confirm that the computed popup height has not changed.